When the server cannot be reached, several screens leave their loading spinner up forever. Login, registration, changing the password on the personal screen and opening the city list all fail this way, and some of them show no message at all. The app also stores the user's password on the device after login or registration. Each of these screens should say the data could not be fetched and close its spinner. The password should no longer be kept, and one saved earlier should be cleared. Tests should hold all of this in place.

Right now the test base class's saveUser1 seeds a logged-in user that includes a "password" entry, just as LoginActivity and EnrollActivity save it today. In LoginActivity, an "error" reply leads only to showDataErrorToast, and a JSONException is only printed, so the MDialog stays up. EnrollActivity has the same problem on its -1 and JSON-failure paths. Since the app will stop keeping the password, and will remove any old one, the seed should no longer write it. AccountTest's assertSaved should check that the key is absent, not that it holds a given value.

To simulate a dead server, StartTest already points Const.URL at 127.0.0.1:1. Other tests need the same thing, so I'll move it into a shared loseServer helper in the base class. The person-screen test changes the URL only partway through, so it has to put the old value back afterwards. A helper can't do that by itself.

To check that the spinner is gone, I'll ask Robolectric's ShadowDialog for every dialog that was shown. I'll keep only the MDialog instances, match them to the activity under test, and test isShowing. Matching needs care: the dialog's context is probably a ContextWrapper (a themed wrapper), so I compare its base context to the activity rather than the context itself. A dialog left over from an earlier activity in the same test must not count, which is why the check has to be per activity. The new tests should assert both the "获取数据失败，请检查网络" toast and that spinning returns false, for login, enroll, the password change and the city list.